With SQL.MySQL enabled on a server where table names are case-sensitive, the plugin creates and checks its friends table under a different spelling from the one its queries use. It also tries to recreate a player's mail table on later joins. Table names need to match everywhere, so that startup and joins work and data lands where it is read.

Right now the startup check calls getTables with "FOLFriends" and creates the table as FOLFriends, but the comment there says the other queries use FOLFRIENDS. When the server treats table names as case-sensitive, the created table probably isn't the one those queries reach. The existence check and the later reads and writes then disagree. The join listener has the same kind of mismatch for mail tables. It looks up the lowercased player name but creates the table under quoteIdentifier(p.getName()) in the player's own case. So for a name like Alice the lookup probably never matches, and the CREATE runs again on the next join and fails because the table already exists.

Rather than change every query to match the mixed-case name, I'm settling on the spelling the rest of the code already uses. The friends table is checked and created as FOLFRIENDS. The mail table is created from the lowercased name, which is also what the mail command writes to. A test against a real MariaDB should check three things. After one start, SHOW TABLES lists exactly FOLFRIENDS. A second start reports that both the database and the table already exist. A rejoin by Alice leaves the tables FOLFRIENDS and alice, with no "creating" message and no exception in the output.